Converting a practitioner (VOPractitioner) into the doctor-info data the UI shows no longer matches DoctorInfoUiData. The converter still fills it from the practitioner's old fields, such as name, postal code, organization, website, collection, department, mobile and type, in an order that does not fit the current constructor. This code should build the UI data the same way the manual-entry flow does, so a selected practitioner shows its salutation, names, titles, address, contact details, identifiers and specializations correctly. It should also show no organization name, since the practitioner has none.

Right now toPractitionerUi copies every practitioner property into a local variable. It passes name, email, emailEditable, specializationText, faxEditable, phone, street, postalCode, city, country, organization, id and website positionally. A comment says id must come before website. Title, collection, department and mobile follow, and type, fax and specializationList are passed by name. That layout follows a shape of DoctorInfoUiData that no longer exists. Several of those fields and the named parameters probably are not on the class or on VOPractitioner any more. The call needs to follow the constructor order that ManualEntrySubmitLambda uses.

I'll drop the pile of aliases and pass the properties directly in that order. The order is street, email, emailEditable, specializationText, faxEditable, then salutation, letterSalutation, title, title2, givenName, familyName, city, zip, state, country, phone and fax. After those come null for the organization name, then uuid, organizationUUID, and specializations falling back to an empty list. The first slot gets street because that is how the manual-entry builder fills it. I still want to look at what that slot means on the class. The emailEditable and faxEditable logic stays as it is.

Some edge cases need care. Without named arguments, any slip in the order compiles quietly whenever adjacent parameters share a type, so I'll check each position against the constructor rather than trust the names. A null specializations value must still become an empty list. The old comment about id and website has to go. A test should map a fully populated practitioner and check that each UI field holds the expected source value. It should check that the organization name is null, and that a null specializations value gives an empty list. It should also check that an empty or blank e-mail is not editable, and that an empty fax is not editable.